The helper class that every dialog uses to resolve resource ids by name is called ResourceIds2. The name is unclear and tells a reader nothing about what the class does. It also reads like a leftover second copy of something. The helper has been given a descriptive name, ResourceLookup, and NeedDialog and its cash subclass still refer to the old one, so the dialog has to be brought in line. Behaviour must not change: the same theme, layout, view ids, strings, drawables and colours must be looked up as before, and the click handling must stay the same.

NeedDialog looks up every Android resource by name through a static helper. It calls getResourceId with a class selector such as styleClass, layoutClass, idClass, stringClass, drawableClass or colorClass, together with a string key. Its constructor uses this for the Theme_Translucent_Dim style and the faction_need_dialog layout. It also uses it for every view it wires up: the title, big, need and have images, the layouts, the info text, and the need and have text views. The close and more buttons are handled the same way. onClick compares v.getId() against ids fetched by name again instead of cached fields. The nested cash variant also looks up faction_need_cash, icon_cash_big, icon_cash_currency_small and the money_green colour. Every one of these calls goes through ResourceIds2.

The helper now carries a clearer name, ResourceLookup. GuildBonusDialog, FactionRequestDialog and GuildDialog are switching their calls and imports over to it, and GuildDialog imports it from the unnamed package. A compile would fail if NeedDialog kept pointing at ResourceIds2, so this file has to follow. The fix is purely a rename at each call site. The selector field names and the string keys stay exactly as they are, because the lookup behaviour itself is not meant to change.

I could add a thin alias class still called ResourceIds2 that forwards to the new one. That would let stragglers compile, but it would keep the confusing name alive and give two entry points to the same lookup. Since every caller in the project is being updated at once, I replace the references directly. I also leave onClick's repeated by-name lookups alone and don't cache the ids in fields. That would be a tidy-up, but it is a separate change and would mix a behavioural tweak into a rename.

There are a few places to be careful about. Several calls in the cash subclass are split across lines as "ResourceIds2" followed by ".getResourceId" on the next line. A plain search for the whole expression would miss those, so I search for the class token on its own. The getDrawable and getColor calls there must keep their string keys byte-for-byte. The need_more lookup in the token branch also needs a check, since it sits inside a multi-line getString call. Both the class qualifier and the selector field, ResourceLookup.stringClass, must change there. This file's import line needs checking too. If it imports ResourceIds2 explicitly, the import has to become ResourceLookup, or the build breaks even after every call is fixed.

Beyond this file, every other user of ResourceIds2 still needs to be found and converted, because the old name presumably goes away. That covers other dialogs, activities and the BaseDialog and UncrashableDialog bases. I'll also check that ResourceLookup exposes the same static fields with the same names and types, so each selector still resolves. The other dialogs suggest it does, but I want to confirm it for colorClass and drawableClass, which those dialogs don't use.

The main test is that the project compiles with no reference to ResourceIds2 left anywhere. Beyond that, a test should open NeedDialog and the cash variant. It should confirm the layout inflates, the title and big icon are set, the need and have text views show the values from NumberFormatter.formatAbbreviated, and the cash text is green. It should also confirm that close dismisses the dialog and that more still starts AddFundsActivity. This pins down that each by-name lookup still resolves to a valid id after the rename.